When the input service starts, it copies a bundled file to local storage. If that copy throws, the rest of startup is skipped, so skin list setup and what follows never run. The copy can also come out truncated, and the source stream is not closed when the target already exists. Startup should carry on regardless, and the copy should be complete.

In the service's startup, any exception from the copy step hits a bare return. That skips NdInputSettings.initSkinList and everything after it, so one failed copy leaves the service half set up. I'll make the catch swallow the error and let startup continue, since the copied file is not needed for the rest of the service to start. In copyFile, the number of 1024-byte chunks comes from in.available(), which is only an estimate of what can be read without blocking. For an asset stream it can be less than the full size, so the loop stops early and the copy is truncated.

The fix is a plain loop that reads until read returns -1 and writes exactly the bytes read each time. When the target file already exists, nothing reads the stream, so I'll close it in that branch. The existing finally block probably handles closing in the copy branch, but I still need to check that it closes in as well as out. A test should check that a multi-chunk source, including one of an exact multiple of 1024 bytes, copies byte for byte. It should also check that a copy failure still lets initSkinList run.